In story comments, a reported message always shows its reported placeholder, even after the user chooses to reveal it. Once revealed, the real text should show and stay visible on rebind. Separately, "Text" reply previews sometimes show a stray icon from a recycled row.

In the bind method, any message with isReported() true goes to bindReportedMessage, and nothing about the user's choice to reveal it is checked. So when a row rebinds, whether after a scroll or a notifyItemChanged fired by the reveal action, it falls back to the placeholder. The adapter probably already keeps a revealedKeys set filled when the user taps to reveal, so I key on getMessage_key() and only treat the message as reported while its key is not in that set. Otherwise the existing else branch sets the normal text. I still need to confirm that revealedKeys is declared, initialized and updated where the reveal happens, and that the revealed path resets any styling bindReportedMessage applied, since holders are recycled.

The reply preview has a similar recycling issue. Other reply types probably set a compound drawable on replyMessageView, and the "Text" case never clears it. Resetting all four drawables to null there fixes it. A test should check that a revealed reported message keeps its text across rebinds, that an unrevealed one still shows the placeholder, and that a text reply bound after a media reply has no drawable.